The "needs refresh" result code 9001 is hard-coded as a bare number in several places. The avatar upload screen returns it on success, and the base activity and fragment both send it and check for it. These spots need one shared definition, so that the sender and the receivers can't drift apart.

Right now, when the avatar upload succeeds, AvatarSelectorFragment calls getActivity().setResult(9001) and then finishes. BaseActivity and BaseFragment each hard-code the same 9001, both in finishWithNeedRefresh and in the onActivityResult check that triggers reload(). The refresh contract holds only because every copy of the literal happens to match. A typo or a later change in any one of them would quietly stop the refresh.

I'll use a single named constant, ConstantsFlag.RESULT_CODE_NEES_REFRESH, in the frame constants package, and replace the literal in all three classes, each of which needs the import. I could have had the upload fragment call finishWithNeedRefresh instead, but it extends PictureSelectorFragment, and I'm not sure that path reaches BaseFragment, so referencing the constant directly is the safer route. The constant's value has to stay 9001. The inline comment and the Javadoc still mention 9001, so they stay correct. I should search for any other bare 9001 result codes. A test should confirm that a successful upload still makes the caller reload.